The factory that supplies SupplyDefectTaskDao from SupplyDefectDatabase takes its database dependency as a DateFormatProvider from an unrelated w3 package, not as a standard injection provider. It does not fit the Dagger Factory contract the rest of the graph expects. The factory's constructor, field and create method should accept a standard javax.inject provider so that DI wiring for supply defects works again.

Right now DataSourceModule_ProvideSupplyDefectTaskDaoFactory stores databaseProvider as w3.DateFormatProvider. Its constructor and its static create method take that same type. By its name and its doc comment, the factory should hand out a SupplyDefectTaskDao from the database supplied by that provider. A date-format type makes no sense there, and callers that pass a normal Dagger provider will not match the signature. The same wrong substitution appears across the project, in other module factories, view models, presenters and adapters, under several package names (w3, provider, dateformat, formatter, inject). So this file is one of many that need the same fix, and the others change alongside it.

The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and create. The module field and the constructor body stay as they are. I won't write a bridging adapter around DateFormatProvider, because the standard Provider is what Dagger's generated code and its callers expect. I still need to check the get method, which presumably calls databaseProvider.get() and passes the result to the module, to make sure it compiles against the new type. A test should build the factory with a stub provider returning a database and confirm that get returns that database's DAO.